The photo picker setup passes bare magic numbers for configuration. The tab gravity is set to 48, and the Matisse builder's screen orientation restriction is set to -1. A reader cannot tell what these values mean without looking up Android's constant tables, and the inline comments don't explain them. Please express these settings so their intent is readable, with no change in picker behavior.

In PhotoPicker, the EasyPhotos style object gets tabGravity = 48 and the Matisse chain calls restrictOrientation(-1). The numbers work, but they are opaque. 48 is the value of Android's Gravity.TOP. -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, meaning the picker follows whatever orientation the system chooses. The Chinese comments only say "Tab gravity" and "screen orientation", which doesn't help a reader decode the literals. I'll replace each number with the framework constant of the same value and add the imports for android.view.Gravity and android.content.pm.ActivityInfo.

I'll use the platform constants rather than defining local named constants, because the fields and methods are meant to take exactly these framework values, and the framework names document themselves. The values are identical, so compiled behavior doesn't change. Tabs stay at the top and orientation stays unrestricted. The other numeric style fields, such as tabPadding and folderRowCount, are real counts and dp values, not enum-like codes, so they stay as they are. Nothing else needs changing. A test adds little here beyond confirming the picker still opens with tabs on top and rotates freely.